Exception handlers across the codebase, including ProjectDatabase, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling printStackTrace on the exception itself. That class belongs to a build-tool runtime, not to our own dependencies, so the sources lean on something they do not own and the project may fail to compile without it. Every catch block should log its exception the ordinary way, with no reference to the desugar runtime left anywhere, while the behaviour of each handler stays as it is today.

In ProjectDatabase the catch blocks all do the same thing. That covers opening the database, the transactional import and update loops, copying to a target path, and building ProjectState.coordSystem. Each one hands the exception to ThrowableExtension.printStackTrace and then carries on, sometimes with follow-up work such as setting ProjectState.coordSystem to null or closing the cursor in a finally block. The helper's only job is to print the trace, including suppressed exceptions, on runtimes that lack native support. Our code should not reach into that runtime directly, because the calls tie compilation to a class we neither ship nor control.

The plain replacement is e.printStackTrace() on the caught exception. It prints to the same standard error stream and keeps the control flow exactly as it is. I could route these through Android's Log or a project logger instead, but that changes where output goes and would mean picking tags and levels in dozens of places. I am deliberately not doing that here. Nothing else in the handlers moves: the rest of each handler stays as it is, so the database, transaction and cursor handling is unaffected. Once the calls are gone the import line in ProjectDatabase is unused and should go too.

The same pattern shows up in many other files, some using the fully qualified name inline and some importing the class. Examples include ExitRunnable, FileHelper, the datum installers, ConnectSafeRunnable, WifiConnector, PregeoParser and CalibrationLoader. All of them need the same edit, plus removal of the now-dead imports. Afterwards a project-wide search for "desugar.runtime" should come back empty. There is no new logic to unit test, so the meaningful check is that the project compiles without the desugar runtime class available.